The feedback message list has two display bugs. Dates from past years show no year, so an old message looks like it was sent this year. Every row also shows the current account's id as the sender, even for replies that came from someone else. Dates should carry the year whenever it differs from the current one, and each row should name its real sender.

In formatDateTime the year is prefixed only when the parsed current year is less than the timestamp's year. That covers future dates only. Past years, which are the common case for old feedback, get plain "M月d日 HH:mm" and read as this year. The fix is to compare with inequality, so any year that differs gets the prefix. The current year still shows none. The empty-string guards and the Integer.parseInt calls stay as they are. The Javadoc says "later than", so it needs rewording to match.

The sender bug is in the bind path. uid comes from AccountProvider's getSnsId and is then written back into feedBack.from_sns_id, which corrupts the model on every bind. Because the text is set from uid, rebinding a row keeps reporting the account id. I stop the write and choose the displayed id per row. When reply_type is "1" I show feedBack.from_sns_id; otherwise I show the current account's id. I use reply_type.equals("1") as written, so reply_type has to be non-null there; I still need to check where it is set. A test should cover a past-year timestamp getting the year, a current-year one not getting it, and a reply-type "1" row showing its own sender without changing from_sns_id.